The screens in the ride booking flow, such as the pending-ride screen and the driver, payment and offer screens, have no reference to the booking flow that hosts them. They cannot report back to it or navigate through it. Each screen should carry a handle to that flow, assigned when it is set up, so the flow can be driven consistently from any screen.

PendingElnoViaFragment only extends BaseViewModelFragment with its PendingElnoViaViewModel. It has nothing tying it to the surrounding booking flow, and the same is true of the other booking-flow fragments: payment authorization, assigning driver, driver details, waiting confirmation, offer, tip and so on. I want one uniform member on each, `navigator`, typed as the BookingDateTimeController. It is a lateinit var because the fragment component sets it after construction, not through a constructor or argument bundle. Fragments are re-created by the system, so constructor injection isn't an option.

The risk is reading `navigator` before the component sets it, which throws. Any re-creation path, such as process death or a configuration change, probably needs a look to confirm the component assigns it again. The wiring that sets the field likely changes elsewhere too. A test should check that each fragment has `navigator` set once the component attaches it.